The period data helper is full of bare literals. It passes the preferences file name and an access mode of 0 inline, and it packs stored durations with a raw shift of 8. Readers have to guess what these values mean. Give them clear, named meanings so the code is easier to maintain, and keep the stored data compatible.

Right now the PeriodDataHelper constructor opens its preferences with the string "period_sharedpreference" and mode 0. In readStoredInfo the period duration is shifted left by a bare 8 and the all-duration value is added to it. Behaviour is fine, but the magic numbers hide intent. I'm replacing the mode with Context.MODE_PRIVATE, which is the named form of 0 and changes nothing. I'm also using class constants PREFS_NAME and SHIFT_BITS. Those constants must hold exactly "period_sharedpreference" and 8. If they don't, existing users lose their saved data, or the packed int no longer decodes.

The same 8-bit packing probably appears wherever this value is written or unpacked. I need to check the other places and make them use SHIFT_BITS too, so the encoding stays in one spot. The same cleanup is going on elsewhere, for example in WebPageActivity. A test should check that values written before the rename still come back the same through readStoredInfo.